The exit-article analytics event fires again every time the native article recomposes, for example when the user bookmarks it, so one exit gets counted several times. It should fire once per article view, and a test should guard against it coming back.

In NativeArticleComponentsView, the ExitArticleListItem branch calls viAnalytics.sendExitArticleEvent() straight from the composable body. Composition re-runs that branch whenever state it reads changes. So a change such as toggling bookmarked re-sends the event even though nothing about the exit item changed. Wrapping the call in LaunchedEffect(Unit) ties it to the branch entering composition. Recomposition no longer triggers it, while leaving and re-entering the composition still does. I pick Unit as the key because no item property should restart it. A DisposableEffect or a remembered flag would also work, but LaunchedEffect is the plain Compose idiom here. The effect also runs as a coroutine after composition, not during it.

In ArticleScreensTest, I load a native article, wait for its text, flip bookmarked, and idle the main looper several times. The test then counts FirebaseAnalytics log entries through ShadowLog and asserts "article_exit_article" appears exactly once. This probably relies on the analytics logger writing to that tag under Robolectric, which I still need to check.